When the car browser asks for a folder's children a page at a time, every page comes back with the whole folder. A small page size brings rows back more than once. Each request should return only the items on the requested page.

Today onGetChildren in LibraryBrowseCallback submits a ChildrenCallable to the browse executor and hands its future straight back. The page and pageSize arguments are ignored, so every page gets the full list from MediaItemTree.getChildren. A browser that pages through a folder sees rows repeated and gets more items than the page size it asked for. I'll keep the loading as it is and slice the finished result with Futures.transform on the direct executor. The slice is just a subList, so it is cheap. The alternative is pushing page arguments into ChildrenCallable and the tree, which would touch more code for no gain.

The slice starts at page times pageSize and ends pageSize later, both clamped to the list size. The product is computed in Long so it cannot overflow. A page past the end comes back empty. A result with no value, such as an error, is returned untouched. The test asks for the new-episodes folder, which holds three items, two at a time. Pages 0 and 1 together must give e3, e2, e1 in order, with nothing repeated.